The generated GraphQL input adapters in the dessertnative app, such as the one for CashierRegisterMoneyDetailInput, do not build against the public Apollo Kotlin 3 API. They import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Intrinsics from bare packages like `apollo`, `json` and `runtime`. They also reach into an internal `mlkit_vision_barcode` helper just to throw. I want these adapters to compile against the real Apollo runtime and the Kotlin standard library, with no ML Kit dependency. Requests must serialize exactly as they do now: same keys, same order, same values.

Today `CashierRegisterMoneyDetailInput_InputAdapter` implements `apollo.Adapter` and leans on short, unclear names. The writer calls `writer.B0(key)` before each field and hands every value to `Adapters.b`. It validates its arguments with `Intrinsics.g`. Its `fromJson` throws whatever `Q_2.l(reader, "reader", customScalarAdapters, "customScalarAdapters", "Input type used in output position")` returns. That helper lives in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal barcode-scanning package. A GraphQL adapter has no business depending on it, and it ties this class to an ML Kit artifact for no reason.

The fix is to point the adapter at the real API. The imports become `com.apollographql.apollo3.api.Adapter`, `Adapters` and `CustomScalarAdapters`, plus `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `kotlin.jvm.internal.Intrinsics`. Each cryptic call then maps to its public counterpart: `B0` to `writer.name`, `Intrinsics.g` to `Intrinsics.checkNotNullParameter`, and `Adapters.b` to `Adapters.IntAdapter`. I'm confident about `IntAdapter` for this class because every field here is a bill or coin count or the `registerCashier` value. The sibling adapters point the same way: in `CashOutInput`, `Adapters.c` is used for `actionType` and becomes `BooleanAdapter`. I'll keep the same per-field adapter rather than guess a nullable wrapper. Changing nullability would change what goes on the wire.

For `fromJson` I could keep a tiny helper that checks `reader` and `customScalarAdapters` for null before building the exception. That would mirror the argument names passed to `Q_2.l` today. But the method exists only to refuse, so a plain `throw new IllegalStateException("Input type used in output position")` is clearer and matches the Apollo convention for input types. The comment above it still holds. One side effect: `Q_2.l` probably null-checked its arguments first, and that check goes away. Since the call throws either way, I accept that. I still need to check whether any caller catches a more specific exception type than `IllegalStateException`.

The order in which keys are written is the part I must not disturb. The Javadoc says keys go out in ASCII order: the `cent` group, then `registerCashier`, then the `usd` group, with "usd100" before "usd2" and "usd20" before "usd5". I'll keep all thirteen `name`/`toJson` pairs in exactly their current sequence and with their exact spelling. Only the method and adapter names change, so the Javadoc stays accurate as written.

This class cannot move alone. The same bare-package imports and `Q_2.l` throw appear in `CashOutInput_InputAdapter`, `CardReaderInput_InputAdapter` and `CombineInput_InputAdapter`, and probably in further adapters. `CashOutInput` and `CombineInput` also call `m5_2.b` to write untyped values, and `CombineInput` needs `ListAdapter`, `NullableAdapter` and `ObjectAdapter`. Those all have to follow in the same pass, or the package won't compile. The build setup probably needs a look too, to confirm the `apollo-api` artifact is declared and nothing else still imports the old packages.

A test should serialize a `CashierRegisterMoneyDetailInput` with distinct values in each field through `INSTANCE.toJson` into an in-memory Apollo `JsonWriter`. It should assert that the output has exactly these thirteen keys, in the documented order, each with the matching integer value. A second test should call `fromJson` and assert that it throws `IllegalStateException` with the message "Input type used in output position". Passing a null `value` to `toJson` should still fail fast from `checkNotNullParameter`.